The move counter's consuming call and its callback are named as if they were a timer tick or step, which misleads anyone wiring up limited actions such as hints or shuffles. They should read as spending one use, so board code calling them is clear.

Right now tick() returns false without spending anything when count is zero or below. Otherwise it calls advance(-1), which updates the listener with the new count, runs onStep if one is set and returns true. Nothing about this is time-driven; it is a charge being spent, and the new board code with findHint and shuffle will probably draw on counters like this. I rename tick to use and onStep to onUse rather than adding wrappers alongside the old names, so there is a single way to spend a charge. The behaviour itself stays the same.

Every caller of tick() and every assignment to onStep elsewhere in the project still needs checking and updating, or the build breaks. A test should pin down that use() returns false and leaves count unchanged at zero, and that otherwise it decrements by one, notifies the listener and runs onUse exactly once.